In the FAQ list, answer text is turned into clickable web, e-mail and phone links through a call to an unclear helper, f.h.j.g.b.c. Nobody reading the adapter can tell what it does. Make the linkify step plainly readable and maintainable, with links behaving exactly as now.

In FaqAdapter, the bind helper sets textView.text and then calls f.h.j.g.b.c(textView, mask). The mask combines Linkify.WEB_URLS, EMAIL_ADDRESSES and PHONE_NUMBERS. The comment above that call explains that it needs the text set first and takes only the view and the mask. That is the signature of LinkifyCompat.addLinks(TextView, int) from androidx.core. So I'll call that directly and add the androidx.core.text.util import.

I could have used the platform's Linkify.addLinks, since the code already imports Linkify for the constants. The compat version is the closer match to what the opaque helper seems to stand for, though, and it stays consistent across API levels. The call must still come after the text is set, and the comment already covers that. The androidx.core dependency needs checking, and any other callers of the f.h.j package probably need the same cleanup. A test should bind an FAQ answer containing a URL, an e-mail address and a phone number, then check that the TextView ends up with URLSpans for each.